The push callback code shadows its own fields with redundant local copies, like `PushChannelController controller = this.controller` in every branch. This is noise that makes the handlers harder to read and review. The callbacks should read plainly while posting exactly the same state tasks as before.

In `PushCallback`, both methods switch on `kind`. In each branch they copy `this.controller` into a local named `controller` and then post a `PushStateTask` to `controller.handler`, passing the generation, a success flag (false in the first method, true in the second) and 0 or 1. The local copy adds nothing. It shadows the field under the same name, so dropping it and using the field directly changes no behaviour. Every branch still posts the same task with the same arguments.

The same kind of clutter exists in `PushStateTask`, with copies of the controller and generation, and in `PushMethodHandler`, where `prepareBinding` builds a `BusinessPushManager` it never uses. I am cleaning those in the same pass. One thing to check is whether that construction has a side effect that something relies on. No new test is needed. Existing tests should still show the same posted tasks for each kind and success value.